The startup screen stops working properly once it has been stopped and brought back. Its coroutine scope's parent job is cancelled when the screen stops, so any launch made in that scope afterwards starts already cancelled. Returning from the background then quietly does nothing. Startup network calls also give up too soon on retryable failures. Work in flight should still be cancelled when the screen stops, but the scope must stay usable when the screen returns. Retryable startup requests should get one more attempt before failing.

StartupActivity is its own CoroutineScope. Its context runs on the main dispatcher under `job`. Today onStop calls HomePrefetcher.cancel(), cancels jobFetchPopularColor and jobFetchBoards, and then calls job.cancel(). A cancelled Job cannot be reactivated. Every later launch or async in this scope, such as work started when the activity comes back from onStop, begins already cancelled and never runs its body. That is the cause of the dead screen after returning.

I could replace `job` with a fresh Job on restart, but then the scope's coroutineContext would have to be rebuilt, and any caller that kept a reference would be wrong. The simpler fix is job.cancelChildren(). It cancels everything currently running in the scope, keeps the parent active, and needs only the kotlinx.coroutines.cancelChildren import. The explicit cancels of the two fetch jobs stay as they are. I also need to update the class KDoc and the onStop comment, which currently describe the scope as ending for good.

Separately, the two retry loops around the Retrofit calls use repeat(2) with a doubling delay that starts at 100L. I am raising both to repeat(3) so a transient failure gets one more try. Cloning an already-executed Call still covers every attempt after the first. A test should run the app through a stop and restart and check that startup still completes. Because backoff delays and animations run on the main looper's clock, the test helper has to advance that clock as well as sleep in real time.